The onboarding prompt cannot read its colours and text styles from AppTheme, because the theme does not expose them under the names that screen uses. It needs the sheet's background, accent, surface, scrim and text colour, plus a bold title style and a body style, taken from the existing palette and typography so the prompt matches the rest of the app.

Today the colour holder in AppTheme returns DARK_BACKGROUND from one getter and DIVIDER from getDivider, and it already keeps background, accent, text and a surface() helper. The typography holder has bodyStyle, which returns body(composer), and it has h2. The onboarding code asks for names that do not exist yet: a background, accent, surface, scrim and on-background colour, and a tertiaryDisplayBold and secondaryPill text style. Rather than adding new tokens or copying values, I'll add thin getters that forward to what is already there. getBackground returns background, getAccent returns accent, getSurface returns surface(), getScrim returns DARK_BACKGROUND, and getOnBackground returns text. tertiaryDisplayBold maps to h2 and secondaryPill to body. This way any later palette change still reaches the prompt.

Mapping scrim to DARK_BACKGROUND is a judgement call and probably wants a visual check. Other modules (the view package now gains similar aliases) may need matching adapters, and those are worth a look. A test should confirm that each alias returns the same value as the field or style it forwards to.